The capture peer record uses field names that do not match what it actually holds. The values come from the server's peer view: binding epoch, revision, recording epoch, video recording epoch, prepared, clock mapping id, mono-to-unix offset, uncertainty, first-PCM-reported and sealed-reported. Yet the record calls them things like lastSeenAt, clockDeltaMs, enrollmentStatus, isRecording and isLive, and SessionHelpers reads them into locals such as model, serialNumber and batteryLevel. This makes the code misleading. For example, it is not obvious that the snapshot-match check really compares recording epochs. Every name should say what the value is, and behaviour should stay exactly the same.

SessionHelpers builds a CapturePeer for each CapturePeerViewDto in the snapshot by passing twelve values positionally. The values themselves are correct. The peer view's bindingEpoch, revision, recordingEpoch, videoRecordingEpoch and so on land in constructor slots three through twelve. The problem is the labels. The locals are named as if this were a device, with model, lastSeenAt, serialNumber, firmware, label, batteryLevel, signalStrength, connected and muted. The CapturePeer fields they fill have another unrelated set of names, such as clockDeltaMs, helloSentAt and isRecording. So the snapshot-equality check that compares clockDeltaMs is in fact comparing recordingEpoch, and its comment claims it checks "id, model and serial number". Elsewhere, reportEvent falls back to enrollmentStatus, which actually holds the clock mapping id. Nothing is computed wrongly today. Readers just cannot trust any name.

I want to rename the CapturePeer fields and constructor parameters to match the peer view one-for-one, and rename the locals in SessionHelpers the same way. Adding comments or accessor aliases on top of the wrong names would leave two vocabularies in play. Renaming at the source makes every use site self-describing. The copy helper that replaces only the timestamp really replaces the revision, so it gets renamed too, along with its Kotlin caller.

The main risk is the positional constructor. Several neighbouring parameters share a type: String/String for recordingEpoch and videoRecordingEpoch, Double/Double for offset and uncertainty, and boolean/boolean for the two reported flags. Reordering them by accident would compile and silently swap data. So I keep the declaration order exactly and only change names. That also leaves equals and hashCode, which walk the fields in declaration order, behaving as before. The match check keeps using Guards.areEqual, so two null recording epochs still count as equal.

Every reader of the old field names has to move with this. FrozenFinish.matchesSession needs it, and its comment talks about a deviceName. ResearchCaptureApi sends the peer value as expectedPeerRevision and as the event and seal sequences, and uses enrollmentStatus as the reason fallback. The Kotlin segment extensions need it too. Other callers probably exist and still need a look. For tests, I would check three things. First, mapping a peer view yields a CapturePeer whose fields equal their same-named view fields. Second, the snapshot-match check fails when only recordingEpoch differs and ignores differences in revision or flags. Third, FrozenFinish matching and the values sent in event and seal requests are unchanged.